When stepping through a program or when the PLC reports a file-related status, the message that names the current function number and file entry should read them from the object that now holds that state. Today these step and status messages in CommandSender still look them up through the debug view's status object. The messages should keep showing the right function and entry after the wider renaming of classes and fields.

CommandSender builds two kinds of user messages from the current function index. One is the step message when the reply's error number is 0. The other is the status text when bit 8 of the status is set, which also names the file entry for fileNum. Both now read app.debugView.status.functionIndex and app.debugView.status.fileEntries. The surrounding project is being renamed: UploadThread now takes a CommandSender and uses app.connection, app.commPort and app.project. So the current-function counter and the file-entry table probably now live on app.toolBar.ioHandler as current and fileEntries. I should confirm those fields exist there with the same meaning.

I only point the reads at the new owner. The +1 that turns the zero-based index into a displayed number stays. The breakpoint branch and the trace-level parsing stay untouched. The indexing of fileEntries by fileNum carries the same bounds risk it had before. A test should check that after a step the message shows ioHandler.current + 1, and that the bit-8 status text names the entry taken from ioHandler.fileEntries.